Image search breaks or returns the wrong results when the search text contains spaces, ampersands, non-ASCII letters or other special characters. The raw text goes straight into the search URL. Queries should reach the search page exactly as the user typed them, whatever characters they contain.

Right now buildSearchUrl takes the configured IMAGE_SEARCH_URL setting, which falls back to getScheme() plus the google host, and appends "search?tbm=isch&q=%s" formatted with searchString as it is. Nothing escapes the string. A space yields a malformed URL. An '&' or '#' cuts the query short or starts a new parameter. Non-ASCII text depends on how the fetcher deals with it. What I need is to percent-encode only the query value before it goes into the template.

URLEncoder.encode with "UTF-8" is the simplest choice and is already in the JDK. It turns spaces into '+', which is fine in a query string. I encode only the argument, never the whole URL, because encoding the base URL would break its scheme and slashes. A custom IMAGE_SEARCH_URL still just gets the path and query appended. A test should check that a query with spaces, '&' and accented letters produces a single, correctly encoded q parameter.